Tapping a blog's community tag should open that community's detail page, or step back if the user came from that page. The click action is out of step with the community data, which now has `id` rather than `communityId`, and the back-or-open choice needs a reliable check.

`NavigateCommunityAction` takes a nullable `AppRouteActions`. It calls `isFromCommunity(navHostController)`, then either calls `canNavigateBack()` or opens community detail with `community.communityId`. Other callers, such as `CommunityItemRenderer`, are moving to `community.id`, so this action must follow or it probably stops compiling. I also need to check where `isFromCommunity` currently resolves, and whether it takes a nullable argument. I'll make the parameter non-null, since every path wraps it in `AppRouteActions` anyway. I'll keep a private `isFromCommunity` next to the action. It compares `getRouteChatNavController()?.destination?.route` with `NavigationItem.CommunityDetail.route`, so a missing controller or destination counts as "not from community" and opens the detail.

Callers that pass null must be updated. A test should cover both branches. With the controller's route set to the community detail route, the back branch runs. With any other route or no controller, `navigateToCommunityDetail` receives `community.id`.